The intro activity's pager code refers to support library pieces by unclear short names: an adapter base class `u` from `android.support.v4.b`, and a method `a` on `ViewPager`. These probably don't match the library's public API, so the screen is hard to read and may not build. It should use the standard public pager API, with unchanged behaviour.

Right now `IntroPagerAdapter` extends a class named `u`, and the page-change listener is attached through `pager.a(...)`. From the way they are used, I read them as the fragment pager adapter base and the add-listener call. The adapter serves three fixed pages in order: WhatFragment, ConfigureFragment, QuickFragment. So `FragmentPagerAdapter` fits, since it keeps all three fragments alive. I don't see a reason to switch to the state-saving variant. For the listener I'll use `addOnPageChangeListener` and not the older setter. The add method stacks listeners instead of replacing one, which matches what `a(...)` appears to do.

The listener body stays as it is. On every page change it rebinds both buttons: Skip at position 0, Done at the last index, Back only above 0 and Next only below the last index. `addOnPageChangeListener` needs a fairly recent support library, so the dependency version still needs a check. Other files probably carry the same kind of names and change alongside this one. A test should confirm the activity builds, and that swiping to the first and last pages shows the right buttons with no navigation past either end.